The video control view no longer matches the player-controls interface it implements or the callback it reads state from. Those contracts have been renamed elsewhere in the project, so the view must follow them again, keeping its current show, hide and play-state behaviour, for the build to succeed.

Right now the view overrides show, hide, seek and updatePlayState, and when a callback is attached it reads the initial state through callback.getPlayState(). The interface and the callback type have probably moved to gesture- and setter-style names: singleTap, doubleTap, setDuration, setState and getState. Until the view follows, its @Override annotations point at methods that no longer exist and the class fails to compile. I want the smallest change that restores the contract without changing behaviour. So singleTap still forwards to controller.show() and doubleTap to controller.hide(), each guarded by the null check on controller. setDuration keeps the empty body that seek had, and its parameter keeps the name position. The initial-state call still falls back to PlayState.IDLE when callback is null.

The switch on state.ordinal() inside setState stays as it is, because reworking it is outside this rename. Other implementers of the interface and every caller of the old names, such as gesture handlers and the player that pushes state, probably need the same update, and I still need to check them. A test should check that a single tap shows the controller, a double tap hides it, neither fails when controller is null, and attaching with a null callback leaves the view in the idle state.